The download controller compares against bare integers: an initial status of 1, a notification visibility of 0, and switch cases 0x10, 8, 4 and 2. Only trailing comments say what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The literals should be replaced by the Android framework's own DownloadManager names, so the intent is clear from the code itself. Download behaviour must stay exactly the same. This belongs to a wider cleanup that removes magic numbers from the SDK's view, window and animation code.

Right now `DownloadController` sets `status` to 1 in its constructor. It calls `setNotificationVisibility(0)` on the request it enqueues. Its content observer reads the status column from the cursor and switches on 0x10, 8, 4 and 2, with comments naming them as failed, successful, paused and running. Those values match `DownloadManager.STATUS_FAILED`, `STATUS_SUCCESSFUL`, `STATUS_PAUSED` and `STATUS_RUNNING`. The initial 1 is `STATUS_PENDING`, and 0 is `DownloadManager.Request.VISIBILITY_VISIBLE`. Nothing is broken. The problem is that the meaning sits only in comments, which can drift away from the code.

I'll use the framework constants directly rather than define private ones in this class. The platform already publishes these names as compile-time `static final int` fields, so they work as switch case labels. A second local copy would just be another place for the values to disagree. The comments on the case labels become redundant and can go. The framework constant has the same value as each literal, so each branch runs the same steps as before: resetting `downloading` and `downloadId`, notifying, and unregistering the observer where it already does. The `StringDecoder.decode` calls around these lines stay as they are.

The same cleanup goes through the other classes. Visibility codes become `View` constants, window layout fields become `WindowManager.LayoutParams`/`Gravity`/`PixelFormat` names, colours become `Color` constants, and the text size unit becomes `TypedValue.COMPLEX_UNIT_SP`. A test should pin down that behaviour is unchanged. It would feed the observer a cursor reporting each of the four statuses and assert the resulting `downloading` flag, `downloadId`, and which notify callback fires. It should also check that an unhandled status such as pending causes no state change.